The binding class for the circle usage graph layout exposes no view references. Code using it cannot reach the data container, the no-data container, the no-data message or the usage list without manual lookups. These views should be available as typed, non-null fields on the binding.

Right now LayoutCircleUsageGraphBinding only passes the binding component, root and local field count to ViewDataBinding. It holds nothing for the views inside layout_circle_usage_graph. Callers that need to toggle between the data and empty states, or attach an adapter to the usage list, have no typed handle for those views. The layout has views with ids that map to llData, llNoData, tvNoData and usageRecycler. I want each one as a public final @NonNull field, set in the protected constructor. This matches the pattern of the sibling circle bindings, such as the restricted-history and visited-history ones, and it beats repeated findViewById calls at each call site.

Changing the constructor signature breaks every subclass. The concrete implementation probably needs to resolve the four views from its bindings array and pass them in the same order, and that still needs a look. Each id also has to exist in the layout with a matching type: LinearLayout, TextView or RecyclerView. Otherwise the @NonNull promise fails. A test should inflate the layout and check that all four fields are non-null, of the right type and attached under the root.